When the notifications screen cannot get a usable answer from the server, it acts as if the user has no messages, and the "no messages" snackbar never appears. A failed request should show a "Server error!" notice and not claim the inbox is empty. A real empty inbox should still show its dismissable snackbar.

Right now getAboutUs1 starts with an empty JSONArray and returns it whether or not the request succeeds. So onPostExecute sees length zero after a failed request too, and shows the "no messages" warning text while hiding the header. A failure and an honest empty result look the same to the user. There is also a second bug: the Snackbar with the OK/finish action is built and given its red action colour, but show() is never called, so it never appears.

I'll start aboutData as null, so it stays null when the fetch or parse fails. I'm assuming the catch paths don't assign it, which still needs a check. onPostExecute then tests for null first and calls snackDisplay("Server error!"). That way the warning text stays hidden in the failure case. The empty-array branch keeps its current behaviour and gains the missing show(). A test should feed the endpoint a malformed row and assert two things: the snackbar reads "Server error!" and txtwarning stays GONE.